The saved games job still starts its background work through the library's own task helper. The local push job is moving its work onto RxJava's shared I/O scheduler, and the saved games job should start its work the same way. Its result must not change: with no account signed in, the sync state still ends as "FAILED".

Today onStartJob checks jobParameters and hands a PreviewPostRunnable (tag 27, the parameters and this service) to TaskRunner.run. It then returns false, so the scheduler treats the job as finished. I want the same runnable given to Schedulers.io().scheduleDirect instead. That matches the local push job, which is making the same switch away from di.a. It also leaves one background mechanism across the job services rather than a separate runner. I still need to check how TaskRunner is used elsewhere before deciding whether it can go. The TaskRunner import gives way to the RxJava schedulers import, and nothing else in this method changes.

The return value stays false. As the comment says, any completion callback has to come from the runnable, so moving it to an I/O thread should not change that contract. scheduleDirect returns a Disposable that nothing keeps, which is fine for fire-and-forget work.

A Robolectric test should build the service and assert that onStartJob returns false. It should then poll until LoginManager.syncState becomes "FAILED" with no account signed in, which proves the scheduled work really runs.